The "contains special character" helpers in this activity always return false, even though the text they check plainly holds '+' and '?'. The same family of checks, under many names, has the same fault in several other classes. Callers reasonably expect these methods to report whether a string contains any character from the listed set of special symbols: ( ) * + . [ ] ? / ^ { } and backslash. Today they only detect a string that is exactly one of those symbols. They should answer true whenever any listed symbol appears anywhere in the text, and their documentation should stop describing the always-false behaviour.

Each of these methods (containsSpecialChar, containsSymbolSet, containsEscape, containsRegexChar, containsPunctuation, containsSpecialMark, containsBracket, containsSpecialToken, containsMetaChar, containsOperator) has the same body. It holds the text "判断是不是特殊符号+-@?," and a thirteen-entry array of one-character strings, and it walks the array. For each entry it asks whether the whole text equals that entry. The text is many characters long, so no entry can ever be equal to it, and every method falls through to return false. The doc comments above them admit this openly and call the result always false.

The cause is using whole-string equality where membership is meant. The names and the array say the intent: find out whether the text contains one of these symbols. What I need is a substring test per entry, so I am switching each comparison from equals to contains and keeping the loop, the array and the early return. Since every entry is a single character, contains on a one-char string means "this character occurs somewhere in the text," which is exactly the question.

The array itself points toward a regex, because the entries are the usual regex metacharacters. A regex would need each of them escaped and would be easy to get subtly wrong. String.contains is literal, so "+", "?", "." and the backslash entry need no special handling. Checking each character against a set would also work, but it changes the shape of code that is duplicated across many classes for no gain. The one-word change keeps every copy easy to compare with the others.

On edge cases: the last entry is written "\\" in source and is a single backslash character, and contains treats it literally. For this particular text the loop skips "(", ")" and "*" and matches at "+", so every method now returns true. The '?' in the text would match too if '+' were absent. The '-', '@' and ',' in the text are not in the list and do not count, and the Chinese characters match nothing. Entry order affects only which match ends the loop, not the result. The return type stays the boxed Boolean and no null can come back.

The doc comments that say "Returns false on every call" and "Same as containsSpecialChar, and always false" become false once the comparison changes. I am deleting them instead of rewording, since the method names already say what the methods do. The same fix belongs everywhere this pattern was copied. That includes the Z25Activity methods (containsSpecialChar, hasSpecialChar, isSpecialChar, checkSpecialChar), the containsSpecialChar variants in Y24Activity, and the several checks in TextUtils11, including isSpecialMark. In each of those I am also removing the comments that explain the whole-string match. Other classes probably carry more copies, and I still need to search the project for every `.equals(specialChars[i])`-style loop over this array.

A test should call each of these methods and assert true, because the embedded text contains '+' and '?'. That pins down the old bug, where every one of them returned false. The input is hard-coded, so these methods cannot be tested with a symbol-free string. It is still worth checking the reasoning separately: a plain Chinese string with no listed symbol should not match any entry through contains. A backslash-only string should match the last entry, which confirms the escape is read as one character.